The shared-preferences helper's string reader is named getStringDate, a misspelling of "Data". Every caller has to type that misspelled name. The other readers in the same helper, such as getBooleanData, read correctly, so the odd name stands out and is easy to get wrong. This affects the opened-apps record, the cached city, the weather and the quick-app package lists. The reader should be called getStringData so it matches its siblings. Behaviour stays exactly as it is today.

Right now SPUtils offers getStringDate next to getBooleanData and appendStringData. The string reader is the only one with "Date" in its name, and it plainly means "Data". It reads stored values for "sp_open_app_key", "sp_city_key", "sp_weather_key", "sp_quick_app_package_name_key" and "sp_quick_app_es_package_name_key". It is used in both the one-argument-default form and the form with an explicit "" default. I'm renaming it, not adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelled one would keep spreading.

A plain rename means every call site has to move at once. That includes recordOpenApp, InstallerAppPresenter, AppOpenFlagLambda, TextLineAppFlagLambda, Utils' installed-app listing, MainActivity's netWorkChange branch, updateLocalCity, CityLocationLoader and WeatherWork. The tests, LauncherJobsTest and WeatherTest, call the reader directly to check stored values, so they change too. I still need to search the rest of the project for remaining getStringDate callers, including any Java code, because one leftover call would break the build.

The function signature and the default-argument behaviour stay exactly as they are. Only the name moves. Callers that rely on a null return when no default is given should see no difference, and neither should callers passing "". The existing tests already pin this down once they use the new name. LauncherJobsTest checks that a clicked app is recorded once in "sp_open_app_key" and that FirstOpenTask stores "com.example.app0,". WeatherTest checks the stored weather temp and the quick-app list. I don't need new assertions.